The callback builder is set up inconsistently. Callers assign lambdas to properties (`onSuccess = { … }`, `onError = { … }`), and the failure slot is called `onError` in most view models but `onFailure` in at least one adapter. We want one configuration style that reads like a small DSL: `onStart { }`, `onSuccess { }`, `onFailure { }`, with names that match the API callback methods they serve. Every existing user of the builder, including the verify-email flow, should move to it with no change in behaviour. This makes call sites easier to read and stops the naming drift.

In this view model, the send-code and verify paths each build a CallbackBuilder by assigning lambdas to its `onSuccess` and `onError` properties. An anonymous ViewModelCallback then forwards to them by calling `callback.onStart.invoke()`, `callback.onSuccess.invoke(t)` and `callback.onError.invoke(e)`. Elsewhere, AreaListCallback already forwards to `builder.onFailure`, so the failure slot has two names across the project. The builder exposes its stored lambdas directly as the public configuration surface. That is why registering a handler looks like a field assignment rather than a call.

I will make the registration points functions named after the callback events: `onStart`, `onSuccess`, `onFailure` and probably `onCompleted`. Those names now belong to the functions, so I rename the stored lambdas that the forwarding callbacks invoke to `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. I could keep the properties and only rename `onError`, but that would leave the assignment style and would still mix the two roles under one name. The ordering in this file must not change. `onFailure` still calls `super.onFailure(e)` before the builder's handler, and `onSuccess` still skips super. The verify success block still passes a possibly null user bean to `setUserInfo`. I still need to check what the builder does when a slot is never registered, since some callers register only some events. I expect it to be a no-op.

Every CallbackBuilder user has to move in the same step, because the old property names disappear. That covers the home, order-receipt, order-detail, feedback and area-list callers, plus any others in the project. A test should pin down three things. Each registration function stores its lambda, and the matching `…Func` invokes it with the right argument. Unregistered slots are harmless. Here, a success starts the countdown and posts loading, and a failure disposes the countdown and resets it.